Several places in the code use vague, throwaway local names such as tempList, tmp, ta, s and localWifiConfiguration. In the manage-networks priority screen, the list that records which SSIDs have already been added is just called tempList, so a reader has to work out its purpose. Rename these locals to say what they hold, with no change in behaviour.

In ManageNetworksPriorityFragment, the network list is built by iterating wifi.getConfiguredNetworks(). It skips any configuration whose SSID is null or empty, or whose SSID is already in tempList. Each SSID that passes is recorded in tempList and turned into a WiFiData entry. After sorting, the "all" entry is inserted at position 0. tempList is then cleared and the data is handed to recyclerAdapter. The list exists only to deduplicate by SSID, so I'll call it addedSsids, and the comment about deduplication will read naturally next to it.

This is a pure rename: the contains check, the add, and the clear keep exactly their current behaviour. I'm not switching to a Set, even though contains on an ArrayList is linear. That would mix a behavioural change into a naming cleanup. The same naming pass covers the other files too (tmp, ta, s, mClusterIconGenerator, idTest and similar), again without touching any logic. No new test is needed. The existing behaviour to keep is that duplicate SSIDs appear only once, with the "all" entry on top. A compile check will confirm no stray references to the old names remain.